Several Robolectric test classes each keep their own private copy of the same "wait until the activity starts the next screen" loop. The sign-in tests, the main-screen tests and the gyms flow helpers also each carry their own waiting, idling and sign-in code. The copies can drift apart and every new test adds another. The sign-in tests should use one shared way of waiting for the next started activity, the same one the other UI tests use, with no change to what they check. Waiting and signing in should then be fixed in one place.

Today SignInTest has a private static waitForStart(Activity) that runs up to 100 rounds. Each round idles the main looper, asks shadowOf(activity).getNextStartedActivity() for an intent, and returns it if there is one. Otherwise it sleeps 100 ms, and after the last round it returns null. MainActivityTest holds an identical copy. GymsFlow has its own idleFor, until, signIn and texts helpers. The common class SignedIn in de.lorletec.host so far only knows how to sign in through LoginJob. The duplication is the problem: three places encode the same timing and looper handling.

I am moving this into SignedIn because it already is the shared test host for "a signed-in user". GymsFlow, MainActivityTest and SignInTest can all depend on it without depending on each other. A base test class was another option, but these tests already differ in their setup, and GymsFlow is a static helper class, not a test. A static utility fits how SignedIn is already used. For SignInTest the change is mechanical. I drop the private method, import de.lorletec.host.SignedIn, and call SignedIn.waitForStart at each former call site. That covers the register form's create click, every call that waits on the private signIn(username, password) helper, and the CompleteProfileActivity step. The local signIn helper, which builds RegisterActivity itself, stays here because these tests exercise that screen directly.

The edge case that matters is the null return. The tests call assertNotNull(next) before reading the component, but a few paths go straight to next.getComponent(). So the shared version has to keep the same contract: idle the main looper between polls, return the first started intent, and return null rather than throw when the wait runs out. It should also consume the intent the way getNextStartedActivity does. The ben test calls it three times in a row, on different activities, and a peek would leave stale intents behind. I still need to check that the SignedIn implementation matches this before relying on it.

No new test is needed for the helper itself. The existing assertions pin it down. A new account lands on CompleteProfileActivity. Ben goes step by step to MainActivity, and on his next sign-in straight to MainActivity. Anna goes directly to MainActivity. These should pass unchanged with the shared helper, and so should the logout-to-RegisterActivity check in MainActivityTest.